NameLabel implements the composable-callback interface and returns the unit value through unclear local aliases, N4.Function2 and A4.Unit. The UI code around it is being moved onto the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit. NameLabel should do the same, so that it stays compatible with callers that expect the standard types.

NameLabel takes a kind, an ExerciseCatalog repo and a name. Kind 0 renders repo.getExerciseName(name) through w2_2.b. Any other kind renders it after the "Заменить: " prefix. Both branches return A4.Unit.INSTANCE, and the class implements N4.Function2. Those alias types are what cause trouble. Other UI classes are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit, so NameLabel would no longer match what consumers pass around. Once the aliases go away, it would probably stop compiling.

This file refers to the function and unit types by fully qualified names inline instead of imports, so I keep that style and only change the qualified references. I won't rework it into imports. The rendering behaviour stays exactly as it is, including the w2_2.b call arguments and A3.n_2.s for the prefix. The only thing that changes is the interface type and the return value in both branches. I still need to check that nothing else in the project refers to NameLabel as an N4.Function2. A test should confirm that both kinds return kotlin.Unit.INSTANCE and that the instance is accepted where a kotlin Function2 is expected.